The port edit view refers to its backing port object as `parameter_2`. The name is unclear and makes the many small binding and action helpers hard to read. Callers should use a plain, meaningful name, `parameter`, and behaviour should stay exactly the same.

Lambda11 decides whether the write controls apply. It returns true when the port is not Modbus, is a write, and is not an ethernetIpType port. Otherwise it checks whether signalType is one of the two multiple-write Modbus types. The only thing I want to change here is the reference `viewParameter.parameter_2.isModbus`, which becomes `viewParameter.parameter.isModbus`. The conditions and their order stay as they are.

This is a rename of a view member, so every user has to move together. That includes Lambda2 through Lambda5, Lambda10, ModbusResultBinding, ModbusWriteBinding, and the comments that mention `parameter_2`. The view class itself probably needs its property renamed too. I still need to search the whole project for any other `parameter_2` references so nothing is left unresolved. Keeping a deprecated alias isn't worth it, since these helpers are internal. A compile is the main check. A small test should confirm that Lambda11 still returns true for a non-Modbus write and for the multiple-write Modbus types.